Several song-loading methods carry dead locals: a SharedPreferences editor that is created and never used, and column arrays that are built but never passed to the media query. They trigger unused-variable warnings and mislead readers into thinking the query uses a projection. Please clean these up so that behaviour stays the same and the code says what it actually does.

In loadSearchResults and loadAllSongs, the position is read from the "State" preferences and then the content resolver is queried on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection. In loadSearchResults, pref.edit() is also called into a local edit, which is never touched after that. Both methods also build a columns array made of album and artist fields. It is never passed to the query, and it doesn't even fit the audio-media URI. The comment above the query already says the null projection is deliberate, because the column lookups further down depend on getting every column back.

So I am dropping the unused editor and the unused columns arrays. I am not feeding the array into the query: that would change which columns come back and would probably break the index lookups. I still need to check whether pref is used elsewhere in loadSearchResults; if not, it could be inlined the way loadAllSongs does it. The same dead locals appear in sibling classes, so I am cleaning those up in the same pass. Nothing observable should change: the same songs, in the same order, with the same clamped position. Any existing check on loading results should still pass without edits.